The page rendering tasks in PageView clear bitmaps on API 11–13 with a bare literal 0 as the color, and it is not obvious that this means "fully transparent." Readability should improve by expressing the intent with the named color, without changing rendering behavior.

In PageView, both the full-page render task and the update task run doInBackground. Each calls bm.eraseColor(0) when Build.VERSION.SDK_INT is at least 11 and below 14, before handing the bitmap to mCore.drawPage or mCore.updatePage. The literal 0 is an ARGB int, all channels zero, which is transparent. A reader has to know that, and it is easy to mistake for "black" or a placeholder. Replacing it with Color.TRANSPARENT, whose value is 0, says the same thing by name. Pixel output, the SDK version check, and the draw and update calls all stay the same. I should check that android.graphics.Color is already imported in this file and add the import if it is not.

The same cleanup belongs elsewhere. In EbeBookInfoPopUpView, tempCanvas.drawColor(0) becomes drawColor(Color.TRANSPARENT), so the codebase stays consistent. That bitmap is RGB_565, so it has no alpha channel. The change still keeps existing behavior because the value is unchanged. Since this is purely a naming change, a test only needs to confirm that rendering on API 11–13 is unchanged. A unit check that Color.TRANSPARENT equals 0 would be enough.